The remote data sources, including the meeting list source, resolve their "network error" and "request error" messages through StringResources.getString2 rather than the usual getString. The name is unclear. Message lookup should go through one consistent accessor everywhere so the error text shown to users stays uniform.

In MeetingListRemoteSource, onError is passed a localized string in three places. The first is the offline early return, which sends network_error and returns null, so onStart and onFinish never fire. The second is the JSONException catch and the third is onFailure, and both send request_error. All three go through getString2. The server-supplied "msg" branch does not use StringResources and stays as it is. It is unclear why a second variant exists. Keeping two lookup paths means callers can drift apart in which text they get.

I'm switching each call to getString with the same resource ids, and doing the same across the sibling models: meeting detail, contacts, exercise, party lecture and meeting count. Once no callers remain, getString2 can probably be retired, but that needs a check. A test should pin that the offline path still returns null with only onError fired, and that parse and transport failures deliver the request_error text.